The call-screen tests cannot walk several call details in a row the way a technician does: open a call, look, go back, open the next. The shared test base shows a child screen over its parent but never pauses or stops the parent. When a result comes back, the parent is not brought back through its lifecycle and the finished child stays open. Teardown also fails on screens that are already stopped. Tests need a realistic back-and-return between parent and child screens, including pressing back, so that status and permission behaviour can be checked across many calls in one test.

Right now `started` finds the intent the parent started for a result and builds and sets up the child with Robolectric. The parent controller is left as it was, so Robolectric sees two resumed activities at once. `returnResult` waits for the child to finish and then calls `receiveResult` on the parent's shadow, using the intent kept in a map named `results`. It never restarts or resumes the parent, and it never pauses, stops or destroys the child, which stays in `opened`. A test that opens a call, returns, and opens the next call keeps piling up screens that are half alive. That matters for the new status-rules test, which opens each call and backs out in a loop.

I want the helpers to follow the order the system uses. When a child starts, the parent is paused and stopped. When the child returns, the parent is restarted, gets the result, and is resumed. Only then is the child torn down and removed from `opened`. To do this I need the parent's controller, not just its activity. So I'll add a lookup over `opened` that fails with an assertion when the activity was never opened through these helpers. I'll rename the map to `startedBy`, since it holds the starting intent and not a result, and import `Map`, `HashMap` and `Intent` instead of fully qualifying them. A small `goBack` helper presses back on the child and then goes through `returnResult`. That keeps the status test readable and lets it rely on the screen finishing itself on back. This probably depends on `onBackPressed` finishing the detail screen, which I should confirm.

Teardown also has to change. It now walks `opened` forward and calls pause, stop, destroy on each one. A parent that is already stopped under an open child will throw on pause, and the current catch just swallows that and leaves the screen alive. I'll walk the list in reverse so children close before their parents. When the pause/stop chain throws because the screen is already stopped, I'll fall back to `destroy` alone. Children that `returnResult` has closed are no longer in the list, so they aren't destroyed twice.

Tests should pin down two things. First, opening and backing out of several calls in one test works, with each detail's menu judged on its own. Second, the existing result-returning flows still deliver the result code to the parent. The companion dial test also uses these helpers on a freshly opened detail screen.